The Dagger factory classes in the ticket DI package refer to nested contract types by binary names such as `AlsoValidOnContract$AlsoValidOnView`. They import these and use them as generic arguments and return types. Java source cannot resolve a nested type written that way, so these factories do not compile as source. Each factory should refer to its nested contract types with ordinary Java source syntax, so the package compiles and reads like normal code.

Right now `SingleTicketViewHolderModule_ProvideOutboundAlsoValidOnViewFactory` imports `com.norladex.also_valid_on_contract.AlsoValidOnContract$AlsoValidOnView`. It declares `Factory<AlsoValidOnContract$AlsoValidOnView>` and returns that type from `get()`. In source, `$` is only a legal identifier character. It is not a nesting separator, so the compiler looks for a top-level class with that literal name, and it probably doesn't exist. I'll import the outer `AlsoValidOnContract` and write `AlsoValidOnContract.AlsoValidOnView` in both places. I could import the nested type directly instead, but qualifying through the outer contract keeps the intent obvious and matches the sibling factories and the module. The body of `get()` stays as it is, including the cast of the talkback factory's product to `TalkbackHelper` that its comment describes.

The same rewrite applies to the other factories in this package. That covers the inbound single-ticket factory, both return-ticket also-valid-on factories, the header view factory and the module's many contract imports (TicketBodyContract, TicketBikeReservationContract, DelayRepayWidgetContract and others). Any remaining `$` references elsewhere still need a look. The real check is that the package compiles. A small test could also request the AlsoValidOnView binding and assert it yields an `AlsoValidOnView`.